The category value reference mapper no longer builds against the current query library, which now names things differently: the column helper class, the method a single-row mapper uses to declare its output columns, the column index accessor, and the id mapper's lookup method. The mapper should compile against the current API and behave exactly as before, giving the same two columns and values.

CategoryValueRefMapper is a RowMapper. It declares two output columns, CategoryValueId as an IDENTIFIER at position 0 and ExternalId as a STRING at position 1, using QueryUtil.column. Its mapRow reads each value through metadata.column(name).index(). It passes the integer id to CategoryDbFactory.getIdMapper().mapId and casts ExternalId to String, which allows null. None of these names match the library any more. The helper class is now QueryUtils, the index accessor is getIndex(), and the id mapper's lookup is key. For RowMapper, the column-declaring override is probably defineColumns. ListRowMapper implementations such as CategoryRowMapper keep outputMetadata, so I must not carry that name across the two interfaces.

I am renaming the calls in place rather than adding a shim that keeps the old names. The other mappers, including CategoryRowMapper, CategoryGroupMapper and PointsRuleMapper, switch to the same names, and a shim would leave two spellings of one API. Keeping @Override on defineColumns means the compiler catches a wrong guess about the interface method name. The column names, positions, types and the String cast all stay the same. A test should check that the metadata has exactly those two columns in order, that the id goes through the id mapper's key, and that a null ExternalId maps to null.